Setting a stroke width in XML on ShapeLinearLayout has no effect. The stroke width follows whatever value is set for the solid color instead. Layout authors need lc_strokeWidth to be honored so bordered layouts render with the stroke width they declare.

When the view reads its styled attributes from the ShapeLayout styleable, the strokeWidth assignment looks up the index ShapeLayout_lc_solidColor instead of ShapeLayout_lc_strokeWidth. Any value for lc_strokeWidth in XML is never read. If lc_solidColor is set, getInt returns the color's integer value, which could give a huge or negative stroke width. If it is not set, strokeWidth keeps its default. The neighbouring reads for solidColor and strokeColor use their own indices, so this looks like a copy-paste slip in the one line.

The fix is to point that lookup at the lc_strokeWidth index and keep getInt and the existing default fallback, so I'm not changing how the attribute is parsed. Whether lc_strokeWidth is declared as a dimension in the styleable probably deserves a look, since getInt on a dimension value may not behave as expected. That is a separate concern, though. A test should inflate the layout with both lc_solidColor and a distinct lc_strokeWidth. It should assert that strokeWidth matches the declared width and is unaffected by the color.